On the recovery phone verify-code screen, typing or pasting a six-character code re-enables the Confirm button even after the verification code has expired. Users can then submit a code that can no longer work. Confirm should stay disabled once the code has expired.

Right now onTextChanged trims the input and sets avtCpArpvcfButtonConfirm.isEnabled purely on whether the trimmed text is exactly six characters. It then calls bindVerifyCode. The fragment already tracks expiry in timerExpired. Any edit after expiry recomputes the enabled state from length alone, so whatever disabled the button when the timer ran out gets overwritten. I'll add !timerExpired to the condition and keep the length check as it is. That leaves the button's enabled state with one source of truth per keystroke. The alternative is to disable the input field on expiry, but that is more invasive and would block the user from correcting text before resending.

I still need to check that timerExpired is reset when a new code is requested. If it isn't, Confirm would stay disabled forever. I also need to check that the reset path re-evaluates the button for text already present. A test should cover three cases:
- After expiry, entering six characters leaves Confirm disabled.
- Before expiry, six characters enable it.
- Any other length keeps it disabled.